Each time the hashtag search home list sends one of its post update requests, it builds a brand-new Volley request queue from the adapter's context. Scrolling, tapping or updating many posts piles up queues and worker threads, wasting memory and possibly holding the Activity alive. These requests should share a single queue for the app's lifetime without changing how each request behaves.

Right now both request-sending methods in HashTagSearchHomeAdapter end by calling Volley.newRequestQueue(_ctx) and adding the request to it. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them, so each call leaks a queue. Because the queue is built from _ctx, which is probably an Activity, the leaked threads may also keep that Activity reachable after it is gone. The fix is to build one queue lazily and reuse it.

I'll add a private static RequestQueue field with a small getter that creates it on first use from _ctx.getApplicationContext(). Using the application context is the important part: a static field that holds a queue built from an Activity context would itself leak the Activity. I could keep the queue per adapter instance instead, but then each new adapter would still create a queue, and a static one covers both methods across adapters. The lazy null check isn't synchronized, but these calls probably run on the main thread, so a race is unlikely. The retry policy of 90000 ms with default retries and backoff stays as it is. A test should check that repeated calls, including from separate adapter instances, use the same queue instance, and that requests still get dispatched.